The app has nowhere to keep the user's cookie consent choices on the device. The consent accessor exists but cannot be reached from the app database, so nothing can read or save consents through it. Consents should be saved in the local database, and a new save should fully replace the previous set. Anything observing consents should see the updated list, so that the app's behaviour follows what the user last agreed to.

AppDatabase_Impl currently hands out three DAOs: DatabaseDaos, CouponsDao and DefaultMenuDao. Each is lazily created in a volatile field and guarded by a double-checked synchronized block. Each DAO is also listed in the required type converters map with an empty converter list. CookieDaoImpl exists and implements ConsentsDao, but no database method returns it. I am adding cookieDao() as an abstract ConsentsDao accessor on AppDatabase. In the generated implementation I am adding a volatile _cookieDao field and an override that builds CookieDaoImpl(this) on first use, following the same pattern. I also register ConsentsDao.class in the type converters map next to the other three. I am copying the existing lazy pattern rather than creating the DAO eagerly, so that it behaves like its siblings and is built only once, even when several threads touch it.

The DAO also needs work before the accessor is useful. observeCookies should return a plain Flow of CookieEntity rows read from the cookie table's type and status columns. deleteAndInsertCookies should delete every row and then insert the new ones inside one transaction. That way observers never see a half-written set, and an empty list simply clears the table. A Robolectric test should save two consents, then save a single different one, and check that the first emission of observeCookies is exactly that single entry. That result shows the earlier rows were replaced, not merged.